The auth header parsing in StorageController uses cryptic local names (authent, au) that hide what they hold. They should be renamed so the decoding of the Base64 "idCode:..." value reads plainly. This is part of a wider cleanup of unclear identifiers across the codebase, and behaviour must not change.

Right now the handler Base64-decodes the header into a string called authent. It stores the index of the first ':' in au, returns BAD_REQUEST when that index is zero or less, and takes idCode as the substring before it. An IllegalArgumentException from the decoder also yields BAD_REQUEST. The logic is fine. The names are the problem: authent suggests an authenticator rather than decoded text, and au says nothing. I'll rename them to decoded and colon, which describe what each holds.

This is purely local. The variables are declared before the try block and used only inside it, so no signatures or other callers are affected. I'm leaving the colon <= 0 check, the log messages and the status codes exactly as they are. The same naming pass touches other files: repository parameters, lambda parameters in the scheduler configs, and a controller's request body name. The existing tests for a malformed header, non-Base64 input and a valid idCode should pass unchanged.